The microphone-permission check in DriftAudioSDK compares the SDK version against a bare 23. Other SDK code is moving from magic numbers to named constants. This check should read the same way, with no change in behavior, so it is clear which Android release it is gating on.

When microphone permission needs explaining, DriftAudioSDK branches on android.os.Build.VERSION.SDK_INT >= 23. On that branch it builds an AlertDialog on the main activity that requests the permission when the user presses OK. Below that level it sends the user to the app settings page. The comment above says "From API 23", but the literal 23 on its own does not say which release it means. The Huawei SDK code is already being cleaned up the same way, with its request codes replaced by Constants and the price type by IapClient.PriceType.

I'll use the framework's Build.VERSION_CODES.M rather than a project constant. Android already defines this value, and it equals 23, so the comparison and both branches behave exactly as before. Nothing else in this method needs changing. A test only needs to confirm that the dialog path is still taken at API 23 and above, and that the settings fallback is still taken below it.